The centered toast shown when a trade response has no packet uses a misleading local name, `count`. Nearby trade screens have the same problem with names like `label`, `makeText` and `makeText2`. Toast locals should be named consistently and plainly so these handlers are easier to read and maintain.

When the response's packet is null, the handler builds a short toast with the "连接失败，请重试!" text. It centers it with `Gravity.CENTER` and shows it, but the variable is called `count`. That suggests a number, not a Toast, and it reads as a leftover. The sibling handlers repeat the problem with `label`, `makeText`, `makeText2` and `makeText3`. I'll rename each of these locals to `toast`. The message, duration, gravity and offsets stay exactly as they are, so behaviour does not change.

I'm not pulling this into a shared helper right now. The makeText/setGravity/show sequence appears in many places, but a helper would touch more call sites than a rename should. Where a method has two separate toasts, as in NewStockPrioritySetting, each `toast` sits in its own else block, so the reused name does not clash. There is no new behaviour to test beyond checking that it compiles and that the connection-failure toast still appears centered.